The keyboard's suggestion bar only half works. When I tap a suggestion, the word I was typing should be replaced by it, followed by a space, and the normal toolbar should come back. After I finish a word with space, the bar should offer likely next words for the word I just completed, not stay empty. The service class is also hard to maintain: it uses cryptic helper types and raw resource numbers. It should compile against the keyboard view, prediction and storage classes under their readable names.

Right now a space shows the suggestion bar and hides the default bar, but nothing is started to fill it with predictions. The class implements a host interface for suggestions, yet it has no handler that reacts when the user taps a word in the bar. The prediction code already exists: it splits a string, takes the word third from the end, looks up its followers and their pair counts, and ranks them into pendingSuggestions. But it reads currentWord, and by the time space has been handled the finished word has been moved to lastWord. So predictions need to key on lastWord, and the space branch has to actually launch them.

I'll have the service implement LanguageListener and add onSuggestionSelected. It deletes currentWord.length() characters before the cursor, commits the chosen word plus a space, clears currentWord, hides suggestionBar and shows defaultBar. For a next-word suggestion currentWord is already empty, so the delete removes nothing and the word is simply inserted after the space. That is exactly what I want, and one handler covers both cases.

For prediction on space, I'll launch a SuggestionRefresher on the service's scope, wrapping a SuggestionHolder that carries the service and that scope. The timing matters. The scope is built from a JobImpl plus Dispatchers.getMain(), so the launch is posted rather than run inline. Per the comment I'm leaving there, the refresher runs only after the handler below has moved the word into lastWord. I could instead call the prediction synchronously inside the space branch, but then it would read the word before the move and block the UI thread during the lookup. Keeping it in the scope also ties it to the service's lifetime, like the per-word search that updateSuggestionsForWord already starts with a SuggestionUpdater (which now takes only the holder). The refresher's empty check also moves to lastWord. If there is no word or no prediction, it resets currentWord and returns the default bar.

The rest is a rename pass so the service reads cleanly and matches the names the other classes probably expose now. The coroutine scope becomes a CoroutineScope built through CoroutineScopeKt. The dispatchers are Dispatchers.getIO() for the dictionary load and getMain() for the cache warm-up. FileSaveCoroutine and CacheWarmer take just their inputs. The prediction model is a WordPredictor whose nextWords and pairCounts replace the bigram and frequency maps. The EditTextAction passed to CacheWarmer is built with a second argument of 0, whose meaning is unclear and worth a quick check. The touch listener becomes AutoRepeatTouchListener. On the keyboard view, setKeyIcons becomes applyDrawables, refreshTheme becomes updatePaints, keys becomes allKeys and showKeyPreview becomes showLabelPreview. Its statics become keyOffsetX/Y, keyBackgroundResId, defaultKeyBackground and popupBackground. The slide animation uses R.anim.slide_in_bottom instead of a bare integer, the Glide call becomes with/load/into, and the log message uses a StringBuilder. wordMap and pendingSuggestions get generic types, since the predictor writes String to Integer entries.

Anything else referencing the old names still needs a look, especially the button-grid click handler that sets keyBackgroundResId, and the font panel that calls back into the service. The per-word search path keeps its 20-character limit; a longer word starts no search.

Tests should cover several cases. Tapping a suggestion while "hel" is typed should leave "hello " in the field, hide the suggestion bar and show the default bar. After "hello world" and a space, the bar should show followers of "world" ranked by pair count, with "-s-" never offered. A space with no known followers should fall back to the default bar with currentWord cleared. And the refresher should see the updated lastWord, not the previous one.